The show/hide password toggle in the click handler is hard to follow. It takes several throwaway aliases of the same field and has a null check that cannot matter. Tidy it so it reads plainly, with masking, unmasking and cursor position behaving as they do today.

The toggle branch already reads `selectionEnd` from `textView`. It then copies `passwordField.textView` into `textView2` to test whether the transformation method is a `PasswordTransformationMethod`, guarding that test with a null check. It copies the same field again into `textView3` to set the new method. `textView` is probably that same reference, and I should confirm this before relying on it. If it is, the null guard is dead code: `getSelectionEnd()` has already dereferenced the view, so a null would have failed earlier. I'll read the current method and set the new one straight on `textView`, and drop both aliases. This matches the naming cleanup happening in the other classes.

The toggle stays the same. If the field is masked, the method becomes null and the text shows plain. Otherwise it gets `PasswordTransformationMethod.getInstance()`. The cursor is restored only when `selectionEnd` is non-negative. I'll leave the `setSelection` call on `passwordField.textView` as it is, since it may need that field's type. A test should check that two clicks mask and unmask in turn, and that the cursor position survives each click.